StoreViewModel and its callers are full of explicit casts on values that already have a known type, such as response payloads and the error-message LiveData. These casts hide type mistakes and clutter the code. Callers should get correctly typed values directly, with no casting needed.

In StoreViewModel, the response handler casts response.getData() to String before passing it to ToastUtils.showMessageToast. In getStoreList the code casts it to List<Store> before Observable.from. Both casts mean getData() probably returns a raw or Object type, even though the service returns BaseResponse<List<Store>>. SearchHistoryAdapter likewise casts getErrorMessage() to MutableLiveData<String> just so it can call setValue. The fix belongs where the types are declared. BaseResponse needs to be properly generic, so getData() returns T, and getErrorMessage() should expose a MutableLiveData<String>. Adding more casts at each call site would only keep the unchecked conversions in place.

After that, the casts here can go, and the compiler checks the types. I still need to confirm that the first call site's response is declared as a BaseResponse with a String payload. If it is not, dropping the cast will not compile. The import of MutableLiveData in the adapter also becomes unused. A test should show that the store list flattens into Store emissions and that tapping a history item sets the error message.